When a load-more on the offline-class hot list or the sign-up people list fails, because it is unreachable, refused, or returns bad data, the rows already loaded should stay. A later load-more should fetch that same page again rather than skip past it.

Today, when a request fails in ActiveHotListActivity and JionActivePeopleActivity, onReqFailed stops the swipe spinner and then shows the empty placeholder no matter whether it was a refresh or a load-more. A non-zero "state" does the same. A JSON error only shows a toast. On a load-more, mPage has probably already been incremented before the call. So a failure leaves the page counter one step ahead, and the adapter's load-more is never completed, which probably leaves the footer stuck. My fix: in the failure path, the non-zero-state path and the catch path, when isRefresh is false, decrement mPage and call loadMoreComplete. A refresh keeps its existing behaviour: the empty view on failure or refusal, and only the toast on a JSON error.

The test adds ten more activities and sign-ups so that a second page exists. It opens each screen and uses backend.failLoadMoreThenRetry to check that the list ends at 12 rows after a failed load-more is retried. That shows the first rows were kept and the missed page was fetched again, not skipped.